The contacts error handler still refers to the Guava optional and the RxJava consumer through short, unclear type names. Readers cannot tell what it implements or pushes. It should use the libraries' readable public type names, consistent with the rest of the contacts code, with no change in behaviour.

Right now ContactsErrorEmitter implements g, and its create factory returns a g. Its accept casts the argument to Throwable, logs it through a_2.a, and pushes l.d() into repository.contactsSubject. Per the class comment, that is the same value used when the contacts permission is missing. Nothing here is wrong at runtime. The problem is that l and g say nothing, so a reader has to guess that this is a Consumer pushing an empty Optional. I will switch the imports and type references to com.google.common.base.Optional and io.reactivex.functions.Consumer. I will leave the member calls d() and a_() and the a_2 logger untouched, so behaviour stays identical.

This cannot be done alone. ContactsEmitter, ContactsUpdater and ContactsRepository need the same renaming, including the contactsSubject field becoming a BehaviorSubject of Optional of ImmutableList. Otherwise the types stop lining up across the package, and other consumers elsewhere probably need the same treatment. A test should check two things: that after an error the subject emits the empty optional, and that create's result still plugs in as a subscribe error handler.